On the input form, moving to another screen keeps the previous screen's field, along with its typed text and entry mode. Each screen that shows the form should instead start with a new, empty field of the kind it asks for, so old input does not carry over.

Right now setFormField passes the requested kind to showLayer on layer 27. That only changes the layer's step. A step change leaves the existing field object alone, so its text and its entry mode survive from one screen to the next. Asking for a different kind, for example number instead of text, switches the picture but probably not the widget state under it. The fix is to tear the layer down and build it again. If SpriteSlots already contains id 27, I remove it, then add it afresh with the new kind. That gives a clean field every time.

I still clamp kind to the range 0 to Assets.stepCount(27) - 1, so an out-of-range kind cannot produce a bad step. The Javadoc should say why this one layer is rebuilt and not just stepped. Other callers of showLayer should be left as they are. A test should visit two form screens in a row and check that the second one opens empty and in its own mode.